The login tests check token refresh in two separate cases that share the same setup: one for a token that has expired and one for a token the server has rejected while the app still counts it valid. Each case logs in with a one-second token lifetime and then waits out that lifetime, so the suite pays the wait twice to reach the same state. I want both paths, plus the existing check that a failed refresh logs the user out, covered in a single scenario that waits only once. The coverage of each path must stay the same.

Right now expiredTokenIsRefreshedBeforeTheNextCall and rejectedTokenIsRefreshedOnceAndRetriedAndAFailedRefreshLogsOut both set the server token lifetime to 1, launch logged in, restore the lifetime to 3600, capture the old MLSLogin and sleep 1500 ms. The first test restarts and checks that the profile shows with a new, unexpired access token that matches the stored login and that no toast appeared. The second test forges a login that looks valid, made from the old access token, a 3600 lifetime and the old refresh token. It restarts, expects a 401, one refresh and a retry, and then goes on to the failed-refresh logout part. The setup and the sleep are identical, so I can run the second scenario straight after the first, on the same timeline.

The one subtle point is the forged login for the rejected-token step. After the first restart has already refreshed, the old refresh token has probably been rotated or invalidated by the server. If I kept old.getRefreshToken(), the 401 would likely lead to a failed refresh and a logout, not a successful retry. That would quietly test the wrong branch. So I pair the stale access token with the refresh token of the fresh login. I still compare against old's access token to prove that a new one was issued.

I reset the toast shadow once, before the first restart, and keep a single zero-toast assertion after the second restart, so one check covers both refreshes. The explicit assertTrue(old.expired()) can go, because the not-equal token check after the first restart already shows that a refresh happened. The logout tail of the old second test stays as it is. The merged test's name should describe all three behaviours it now covers.